The scanner's tests can only feed the decoder perfectly drawn codes, so nothing checks the parts a real scan depends on. Nobody confirms that a guard that is the wrong width is rejected, that a narrow leading quiet zone is refused, that a digit whose widths don't add up is rounded again, or that a bad check digit fails. Nothing tests a camera frame going through the main activity to the screen, beep, toast and saved list, or the camera settings applied at start. I want tests that cover these paths, so changes to the decoder or activity can't silently break scanning.

The test helper turns a module string straight into a Barras. It opens with a space run of 12 times `escala` pixels, merges equal modules into runs, and closes with a bare `new Elemento(0)`. That trailing space is only a single pixel, not a real quiet zone. It also never calls `DeterminarTipo`, so each caller has to decode on its own. Worst of all, the run widths are fixed inside the loop. A test cannot make one guard three modules wide, shrink the leading quiet zone, or skew the bars of one digit so its widths no longer sum to seven modules.

I'll split the helper in two. `anchos` turns a module pattern into an array of run widths, with a 12-module quiet zone at both ends. `barras(int[])` feeds those widths in as alternating space and bar Elementos, starting with a space, and then decodes. Tests can clone the array, change single entries and decode the result. The alternation only holds if the pattern ends with a bar. Since `anterior` starts at '0', a leading '0' would merge into the quiet zone. EAN guards end with a bar, so this is fine. Each Elemento is grown with `setNpixels` `anchos[i]-1` times, which matches how the old loop treated a new Elemento as already holding one pixel. I should confirm that in Elemento.

For the activity, I need the Camera that MiCamaraView opened. It lives in a private `mCamera` on the view with id `vista_camara`, so I'll read it by reflection and avoid changing production code for tests. `leer` pushes `trama(digitos)` through the shadow camera's preview callback, then idles the main looper so the posted handler work runs. I still need to check that `trama` handles null as an empty frame. The tests should pin down several things: bad check digits are rejected, EAN-13 is tried before EAN-8, duplicates are announced once, and the zoom and torch settings are applied at start.